The IO task helper only runs work with an on-done callback. When a request throws, the caller never hears about it. The notification health check needs its requests run on IO, with failures delivered on the main thread so it can react to them. Unhandled failures should be logged, not lost.

Today IoTask inside CoroutineRunner runs its block on Dispatchers.IO and then switches to Dispatchers.Main to call onDone. Nothing passes an exception thrown by block back to the caller. The notification health check needs an error-callback form, so I'm adding a chainable setOnError that stores a handler and returns the task. I'm also adding a launch() that runs the block in its own CoroutineScope built from SupervisorJob plus Dispatchers.IO and returns the Job. I use a separate launch instead of folding the error handling into the existing onDone path, so that path stays unchanged.

Edge cases: a CancellationException has to be rethrown, not reported, or cancelling the Job would look like an error. Only Exception is caught, so Errors still propagate. With no handler set, the failure goes to WeBaseUtil.logException. Tests should check that the handler gets the thrown exception on Main, that logging happens when no handler is set, and that cancellation does not reach the handler.